When a member signs in from the account tab, the main screen does not restart into their signed-in view on that tab. The app should return to the main screen, freshly started as the member sees it, and open on the account tab they came from.

Today NewMainActivity reads the int extra "mTab" only to pick a starting tab. A value of 1 selects navigation_history on bnveHome, and every other value leaves the default tab. In LoginActivity.goOn, the main screen is started again only when neither fromMain nor an mTab other than -1 was sent. A sign-in opened from the account tab therefore just finishes back onto the old main instance, which was built for a guest. So I make goOn restart NewMainActivity whenever fromMain is false, pass mTab along, and clear the task. The main screen then needs to handle 3 by selecting navigation_account. Putting 1 and 3 in the same branch chain keeps the intent contract in one place.

The class comment should name 3 next to 1. The login tests no longer expect the same main instance. They should check that a new NewMainActivity comes up and shows the member's display name on the account tab.